TelemetrySender does not build against the current page state holder, and its sends run on a coroutine context that is unsuitable for blocking network work. Previous-URL lookup, page-view events and queue flushing should all work with the state holder as it exists now. Bootstrap failures that carry no response should be skipped quietly instead of breaking the flush. Telemetry must keep flowing after remote config, consent and sampling checks pass.

Today `appState` is typed as `PageStateHolder`, but nothing brings that name into this file, so it probably does not resolve. The code also calls `getCurrentUrl()`, while the holder now offers `currentUrl()`. `getPreviousUrl` reads `appState.second` as if it were a typed list of strings. The holder probably exposes it less precisely, so I treat it as `List<*>`, take the second-to-last element and cast it to `String?` before calling `toUrl()`. With fewer than two entries the index is negative or out of range, and `getOrNull` still gives null, so there is no crash and the result is a null URL.

`coroutineContext` is set to `ImageOptions.INSTANCE`. The name is unclear and does not look like a dispatcher meant for telemetry. Sending is network I/O, as the `HttpException` handling suggests, so I use `Dispatchers.IO` for the `launch` calls in `flushQueue`. I prefer that over a custom context because it needs no new wiring.

In `flushQueue`, the `when` over queued bootstrap entries is used as an expression, and its result feeds `?.let`. It only handles some failure types, such as `BootstrapJsonError`, so it is not exhaustive. A failure with no answer has no status code or document to report, so an `else -> null` branch sends nothing for it. I would rather skip such failures than invent an event for them.

Tests should cover `getPreviousUrl` with zero, one, two and three history entries, checking for null or the second-to-last URL. A bootstrap failure with no response should produce no telemetry. `sendPageEvent` should send a page-view event carrying the holder's current URL.